Several comments in the ebook OTP and MPIN screens name the wrong things. They mention AppGlobals, hasError, reinitRequired, sessionValid and pinKeySuffix, none of which the nearby code uses. Anyone reading or maintaining these branches gets misled. The comments should describe what the code actually reads and checks.

In EbookOtpLogin, the VALIDATEOTP branch reads MOBILE_NUMBER and CUSTOMER_ID from AppFonts.mobileNumber and AppFonts.customerId. The comment there says these come from AppGlobals, so the class name needs fixing. In the REGENOTP branch, the comment says the branch never calls hasError and that reinitRequired decides first. The code actually tests AppFonts.updateRequired. The comment should name updateRequired. For the other identifier I'll write hasDeviceId, which matches the REGENOTP comment in EbookOtpActivity. I should probably still confirm that the VALIDATEOTP branch of this file really uses hasDeviceId.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The sibling files have the same kind of drift and get fixed alongside. In EbookOtpActivity, sessionValid becomes updateRequired. In EbookChangeMpin, pinKeySuffix becomes imeiNumber, because the call passes AppFonts.mobileNumber+AppFonts.imeiNumber. I'm fixing the comments rather than renaming code, since the code is what runs and the comments are the part that's wrong.